The feed auto-video code names the stream-info type in a form that does not match the current qzoneplayer model. The stream-info type that the player package provides is named `SegmentVideoInfo$StreamInfo`, but this class and `VideoPlayState` still refer to it as a nested `SegmentVideoInfo.StreamInfo`, and that reference does not resolve. The code should refer to the stream type by the name the player model actually exposes, so the project compiles. Live channel switching and replay in the feed must keep working exactly as they do now.

In `FeedAutoVideo` the player's stream type is imported as the nested `SegmentVideoInfo.StreamInfo` and written as plain `StreamInfo`. It is used in two places. One is the live-channel branch, which runs when `multiVideoStreamUrl` is non-empty and `isLiveChannelChanged(oldUrl, multiVideoStreamUrl)` holds. The other is the replay branch, which runs when `replayUrl` is non-null and non-empty. Each branch builds a stream with offset 0, sets `isHls` from `isM3u8Url`, puts it at key 0 in `streams`, and passes the map to `segmentVideoInfo.setStreams`. `VideoPlayState` also declares a field of type `SegmentVideoInfo.StreamInfo`.

The player package exposes this type under the simple name `SegmentVideoInfo$StreamInfo`. The dollar sign is unusual, and I can't tell why the library names it that way, but the nested reference no longer finds anything. Keeping the nested form or adding an alias would still point at a type that isn't there. So I change the import and both constructor calls to the dollar-named class. That is the only way I can see to match what the library offers, and the branch logic stays as it is.

`VideoPlayState` needs an import and a field type change as well. Any other code that names `StreamInfo`, including wherever `streams` and the parameter of `setStreams` are typed, probably needs the same fix, and I still need to check those places. The main test is that the project compiles. Beyond that, a switched live channel and a replay should each still produce a single stream at key 0, with `isHls` set correctly for m3u8 and non-m3u8 URLs.